The JSP parsing test helper cannot be reused from other test classes. It is package-private, and it only works for languages that have their own registered view provider factory. New JSP editor-feature tests in another package need to build pages through the same helper, including for languages without such a factory.

Today `parse` in `JspParsingTest` wraps the text in a `LightVirtualFile`. It then asks `LanguageFileViewProviders.INSTANCE.forLanguage(language)` for the factory and calls `createFileViewProvider` on it. If a language has no registered factory, that lookup probably returns null and the call fails. Both the class and the method are package-private, so the new editor-features test in `com.intellij.lang.jsp` cannot statically import `parse`. That test covers structure view, live-template context and similar features, and it needs pages parsed the same way.

I'll make the class and the method public. I'll also switch to `LanguageFileViewProviders.createViewProvider(psiManager, file, language, false)`, which probably falls back to a default single-root provider when no factory is registered. I still need to check that fallback. That is better than copying the null-check fallback into the helper. The doc comment should say "if any". Existing parsing tests should keep passing unchanged. The new structure-view test pins down the shared use.